The sign-up screen in the Register activity still finds its views with explicit casts after every findViewById call. This covers the message bar, the name, mobile, email and password fields, the sign-up button, the login link, and the OTP dialog's buttons, field and resend link. It also stores each background request in a throwaway local only to call execute on it. These casts are redundant with the current typed findViewById and add noise and compiler warnings. I want this screen tidied to match the cleanup happening elsewhere in the app, with no change in behaviour.

Right now the activity assigns each view with the result of findViewById cast to RelativeLayout, TextView, EditText or Button. The same pattern appears in onCreate and in the OTP dialog built in ShownumberStatus, where v.findViewById is cast the same way. The target properties already carry their declared types. With the generic findViewById, Kotlin can infer the type parameter from the assignment target, so the casts add nothing. They only hide the inference and draw warnings.

I'll drop the casts and rely on inference from the declared property types. I won't rewrite these as findViewById<T>(...) calls, even though MainActivity uses that form for a local indicator. Here the left-hand sides are typed properties, so the bare call reads cleaner. The one thing to check is that each property is declared with the concrete type the old cast named, for example rl_message as RelativeLayout and button_submit as Button. If any is declared as a broader or nullable type, inference still works but the static type changes, and any call site that depended on the narrower type would need a look. The same idea covers the two places that build getJSONData and keep it in gtdata or gdata. Those locals are never used again, so I'll chain execute() straight onto the constructor.

MainActivity is getting a similar pass that renames imageId to bannerUrls and removes needless !! on a lateinit, so this fits that cleanup. Nothing outside these statements needs to change. A quick manual check should confirm that the sign-up form still submits, the login link still works, and the OTP dialog still appears with working submit, cancel and resend controls. If a view's XML type did not match its property, the failure would now come as a class cast at assignment, much as before.